In the post-execute handling of the hash-and-payment task, the parsed server reply is held in a variable named `appPojo`. That name says nothing about what the object is. Rename it so the code reads as handling the server response, matching the wallet transfer task. Behaviour must not change.

Right now the code parses the JSON string into a `LoginBodyPojo` and stores it in `appPojo`. It then null-checks it and reports `AllMessages.errorNoServerResponse` on null. Next it logs the status and body and tries to decrypt the body, with any failure swallowed. Finally it branches on whether the status equals "Success", ignoring case. `appPojo` sounds like app-level configuration, not a server reply, so I am renaming it to `response` everywhere it appears in this method. That covers the null check, both log calls, the decrypt call and the status comparison. `WalletTransferAsync` gets the same rename so the two async tasks read alike.

This is only a rename. I am not reordering anything or touching the empty catch, which still leaves `decryptedString` empty if decryption throws. I also keep the direct `getStatus().equalsIgnoreCase` call instead of switching to the constant-first form the wallet task uses, because that would change what happens when the status is null. No new tests are needed. Existing tests should pass unchanged, and a compile check would confirm that no `appPojo` reference is left behind.